The request for rating an instructor is built inside the app's logger class. That class is a broad multi-interface object that has nothing to do with ratings. Request building should sit with the other API request builders, so it is easy to find and reuse. The rating request should keep its endpoint, POST method, body fields and locale-independent country code lowercasing.

Today the logger class has createRateRequest. It builds the request with the base URL plus "/mobile/v4/rating/rate", and its body holds instructor_id, booking_id, type and country_code. The country code is lowercased with Locale.ROOT so that a Turkish device locale can't produce a dotless i. It uses an unclearly named JSON builder (t/w calls), reads WebServiceManager.headerPair without using it, and returns a JsonGsonRequest with method 1. It also takes the concrete ParentAppCompatActivity and class-details listener types, which ties it to one screen. The likely reason it sits here is that the logger is a catch-all. The feedback builder in CoreUtils has the same problem, and other builders such as user, notification and status appear to be getting their own API classes.

I'll move it into a dedicated ratings API class. It will be generic over the response type, take a plain Context and Volley's Response listeners, build the body with JsonObject.addProperty, and get headers from WebServiceManager.buildHeaders. I'll remove it from the logger entirely rather than leave a delegate there. Subclasses that override it (the logger is open) and every call site still need a look and will have to switch to the new class. A test should pin down the URL, the POST method, the four body keys, and the lowercasing under a Turkish default locale.